In the settings screen, the start-time and end-time pickers do not report what the user picks. After confirming an hour and a minute, the label shows the chosen hour, but the minute comes from the wrong place. It can differ from the selection, and it could fail outright if the minute position exceeds the number of hour rows. Saving settings can also crash when the no-settings entry screen was never opened, because the code still tries to close it. Both time labels should show exactly the picked hour and minute, and saving should work however the screen was reached.

Both picker callbacks in SettingsActivity build the label from timeItem.get(options1) for the hour and timeItem2s.get(options2).get(options2) for the minute. timeItem2s holds one minute list per hour row, so the outer index should be the hour position, options1. Using options2 for both indexes selects the row by the minute position. A comment claims every minute row is the same list, and that may be true for how the lists are filled now. Even so, the outer lookup is only valid while options2 stays below the number of hour rows, and the code quietly depends on the rows being identical. I'll index with timeItem2s.get(options1).get(options2) in both the start and end pickers and in their Log.e lines, and replace the misleading comment with one that states which index picks what. I'm not rewriting the picker setup, because the linked hour/minute data already has the right shape.

The second problem is in the save-success path. It calls NoSettingsActivity.instance.finish() unconditionally. NoSettingsActivity sets the static instance in onCreate, so if SettingsActivity is opened some other way, such as from the "me" tab, instance may still be null and the call throws right after the success toast. Guarding with a null check keeps the intended behaviour when that screen exists. The timer that follows, which opens the main screen when type is "1" and otherwise just closes, stays as it is. A stale instance that has already finished is harmless to finish again.

A test should pick a non-zero hour together with a minute index at or above the hour count and check that the label shows that exact hour:minute. Another should save after entering settings directly, without NoSettingsActivity, and confirm there is no crash.